The call-choose dialog binding, which holds the call button, cancel button, order-number copy icon, order number text and status icon, is tied to an in-house binding interface and lookup helper with unclear names. Sibling binding classes use differently named variants of them (one under `viewutils`/`binding`, others under `B`/`g1`). So the class does not fit the standard AndroidX view binding contract, and code or library helpers that expect a `ViewBinding` cannot accept it. The dialog binding should follow that standard contract, like the other binding classes in the package, while its view lookups keep the same behaviour.

Today `DialogTrendyolCallChooseBinding` implements `BindingHolder` from `g1` and resolves each child through `PhoneCaller.findChildViewById` from `B`, inside a labelled `missingId` block. Each lookup assigns the result straight to a typed local without a cast, so the helper is probably generic on its return type. A null result breaks out of the block so the missing id can be reported. The dependency is the problem, not the lookup logic. Its names say nothing about their purpose, and they are not even consistent across the package: another binding imports `viewutils.PhoneCaller` and `binding.BindingHolder` and calls `findView`. Because the class implements a private interface, it cannot be passed where a `ViewBinding` is expected.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming or tidying the in-house helper. The AndroidX pair already does exactly this job, and using it removes one divergent copy instead of adding another. `ViewBindings.findChildViewById` is generic, so the uncast typed assignments here still compile. Because of that, a wrong view type in the layout, such as the call button stopping being a `DefaultConstraintLayoutButton`, still surfaces as a ClassCastException rather than the missing-view path, as the existing comment warns. The `missingId` control flow and lookup order do not change. I still need to check that `getRoot` satisfies the `ViewBinding` signature and that the module depends on the viewbinding artifact.

The same swap goes into the sibling bindings: pochette information, payment type selector, shipment detail buttons, and probably others. After that, the old helpers can be removed once nothing else references them. A test should inflate the dialog layout, bind it, and assert that all five fields are non-null and that the root is the LinearLayout. A second test should check that a layout missing one of these ids still fails through the missing-id path and reports that id.